The simple sign-in activity still imports the account manager, NClicks tracker and login configuration constants from their old packages. Those classes now live in the new nid packages, so this screen needs to reference them there to keep compiling. Its behaviour should stay the same.

Right now NLoginGlobalSimpleSignInActivity pulls NidAccountManager and NidNClicks from com.naver.login.core. It also reads BACK_BUTTON_VISIBLE from com.nhn.android.login.LoginDefine to set the title bar's back button. The login module is being reorganized. The account manager and NClicks move under com.navercorp.nid, and the define constants now come from NidLoginDefine in com.naver.login.core. Sibling activities, the simple-ID list view, the UI manager and SimpleIdData are getting the same treatment. A class left on the old imports would probably stop compiling.

I could add a shim in the old location. I'll change the imports and the one BACK_BUTTON_VISIBLE reference directly instead. A shim would keep two homes for the same constants. The view imports under com.nhn.android.login.ui.view stay as they are. Other uses of NidAccountManager or NidNClicks in this file only need the new import, as long as their APIs match. That still needs a look. There is no logic to test. A build, plus a check that the back button visibility still follows the configured flag, covers it.